When a push message carries an image and a second message arrives while that image is still loading, the picture notification is posted under the newer message's id. It then replaces the text notification that belongs to the second message, so one of the two notifications is lost. Each message should keep its own notification, and tapping it should still open that message's own url. The tap intent should also be created as immutable, so that its saved extras, including the url, cannot be changed after the notification is posted.

Right now the message handler builds a tap intent that carries the message's url. It wraps that intent in a PendingIntent whose request code is notificationCount and whose only flag is FLAG_ONE_SHOT. If the message has an image, Glide loads it in the background and calls showNoImageNotification from onResourceReady or onLoadFailed. Without an image, showNoImageNotification runs at once. In both cases that method ends with notificationManager.notify(notificationCount, ...). It reads the field at the moment the notification is posted, not at the moment the message arrived. notificationCount probably advances with each incoming message, so I still need to check where it is incremented. If it does, a second message that lands during the image load moves the counter forward. The late image callback then notifies under the second message's id, and the picture overwrites the text notification. The PendingIntent does not have this problem, because its request code is read right away.

The fix is to read the id once, as soon as the PendingIntent is built, into a final local notificationId, and pass it to showNoImageNotification as an extra parameter. The method then notifies with that value instead of the field. Other approaches are possible, such as reading the field again inside the Glide callbacks or making the counter harder to change from two places. Both still read mutable state after the load finishes. A captured local ties the posted notification to the same request code as its intent, and that is already the rule the existing comments describe. All three call sites need the new argument: the two Glide listeners and the text-only branch. Any other callers of showNoImageNotification still need a look.

While building the PendingIntent, I'll add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Newer Android versions require an explicit mutability flag. An immutable intent also keeps the saved extras exactly as set, including notification_url. I'll reword the comment to match. Behaviour otherwise stays as it is: the text-only path, the null-bitmap fallback on load failure, and CLEAR_TOP.

For tests, the existing push test can assert that the content intent is immutable and still opens the right url. A new test should start the service with an image message and then, straight away, a text-only message. It should wait until notification 0 exists, then check that id 0 holds the "Picture" title and id 1 holds "Text". That order only works if the first message gets id 0 and the second gets id 1, which is probably how the counter behaves. The test should fail if the image callback ever reads the counter late.